In the plan group day picker, the end wheel sometimes opens on or jumps to the wrong day, and the start wheel's range stops one day short of the plan's last day. Both wheels should always land on the intended day and cover the full range.

When the start wheel changes, the end list is rebuilt and the end wheel is set to `count`. Nothing keeps that index inside `endList`, so it can point past the last entry. In the other branch, where the end wheel drives things, the start list is built with `i < dayCount`, which leaves out `dayCount` itself. On first setup, the end wheel is set to `this.endDay`, which is a day number, not a position in `endList`. The list probably begins at `startDay`, so whenever `startDay` isn't the origin the selection is offset.

The fixes are small. I clamp the index with `Math.min(count, endList.size() - 1)` instead of reworking how `count` is computed. I make the start loop inclusive of `dayCount`. I select `this.endDay - this.startDay`, which assumes `endList` starts at `startDay`, so that list construction still needs a look. Tests should cover a start day near the end so `count` overflows, an end day equal to `dayCount`, and opening the dialog with a `startDay` greater than 1.